Chunk's InputStream parsing entry points are swapped. Calling parseFrom on a stream expects a varint length prefix. Calling parseDelimitedFrom reads the stream as one raw message with no prefix. Anyone who writes with writeTo and reads with parseFrom, or pairs writeDelimitedTo with parseDelimitedFrom, gets failures or wrong data. Each method should behave as its name says, including the overloads that take an extension registry.

Right now Chunk.parseFrom(InputStream), with or without an ExtensionRegistryLite, hands off to GeneratedMessageLite.parseDelimitedFrom. So it reads a varint size first and then only that many bytes. The two parseDelimitedFrom overloads hand off to GeneratedMessageLite.parseFrom, which consumes the whole stream as one message. The names and behaviour are crossed. A plain serialized Chunk from writeTo will have its first tag byte read as a length. A stream of delimited Chunks read through parseDelimitedFrom will treat the prefix as field data and swallow every following record.

The fix is to make each wrapper call the GeneratedMessageLite method of the same name. Swapping the callers is not an option, because callers rely on the standard protobuf meaning of these names. The ByteString and byte[] overloads nearby already go through parseFrom. The same mix-up exists in Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2 and EntryHolder, including some parseFrom2 variants. Those need the same treatment, and the remaining message classes probably do too. Tests should round-trip a Chunk through writeTo and parseFrom(InputStream). They should also write several Chunks with writeDelimitedTo and read them back in order with parseDelimitedFrom, checking that it returns null at clean end of stream. The registry overloads should be covered as well.